Three editing bugs in the floating key menu need fixing. First, when I set a trigger (0x98, 0x9a, 0x9c or 0x9e) as the combination key while another trigger already holds that role, the trigger I just picked disappears from the layout instead of becoming the combination key. The earlier one should fall back to a normal key. Second, the radius slider for rows 1, 2 and 4 shows a range left over from whatever was edited before, so the stored radius can get clamped. Third, macro points below the screen's middle in portrait come back wrong after saving and reloading.

In the combination-key branch, when `buff_keybitinfo.comb_key` differs from the chosen trigger, the code records the new `comb_key` and calls `SearchDeleteAllCommKey` with the key's low byte. It then zeroes `currbuttoninfo`: key_id, para, type, x and y. That last step wipes the very key being promoted, so the layout loses it. Resetting the other combination entries is the intended job of `SearchDeleteAllCommKey`. The fix is to stop clearing `currbuttoninfo` and let it keep its own slot with type 0x07. The earlier combination key should drop to type 0x01 in its slot. I still need to confirm that `SearchDeleteAllCommKey` does that demotion and skips the id it is given. A test should set 0x9a as the combination key and then 0x9e. It should check that `comb_key` is 0x9e, that the 0x9e entry has type 7, that 0x9a keeps its key_id with type 1, and that both buttons are still drawn.

For rows 1, 2 and 4, the branch hides the mode-1 type radio group and calls `slider.setProgress` with bits 8 to 23 of `row_sliderinfo`, but it never sets a min or max. `setProgress` clamps to whatever range the slider last had. Mode 0's stick rows use 0 to 600, so I set max 600 and min 0 first, then the progress. The order matters: setting progress before the range would still clamp.

For macro export, each x is masked with `&0xFFFF` before being scaled by `currscreenHeight` to one byte. In portrait, x is measured from half the height, so a point below the middle is negative. The mask turns it into a large positive number, and the byte comes out as garbage. I drop the mask so the sign carries through and the value goes out as a negative byte. y keeps its mask.

The loader has to match. In `MainActivity`, the x byte is read as unsigned in landscape and as signed in portrait (`b.get()` without `& 0xff`). Landscape behaviour stays unchanged. Scaling to 255 steps, plus truncation of the +0.5 rounding on negative values, loses some precision. The round-trip test in `HandleTest` therefore saves a point at x = -188 and expects it back within a tolerance of 4. A positive point such as 94 should still return within 1.